The feed-follow setup has to cast the presenter's state to FollowPresenterState before it can set lastRequestTime, because getState() hands back a generic state type. Every caller has to repeat that noise. Make the follow presenter's state typed so callers can use it directly.

Right now FeedFollowFragment gives FullFeedFollowFetchPresenter a new FollowPresenterState. Straight after, it reads the state back through getState() and casts it to FollowPresenterState to stamp lastRequestTime with System.currentTimeMillis(). The cast is there only because getState() probably returns a base state type, so the compiler does not know it is the follow-specific state. The clean fix belongs in the presenter, not here. Either FullFeedFollowFetchPresenter gets a covariant getState() that returns FollowPresenterState, or its base class gets a state type parameter. After that, the fragment can drop the cast and assign lastRequestTime directly.

I still need to check the presenter hierarchy, since that is where the real change happens. setState must accept FollowPresenterState, and any other code that casts getState() should probably be simplified the same way. Behaviour should stay the same: the state is set first, then lastRequestTime is stamped before the login-gated initial fetch. A test should confirm that after setup getState() returns the FollowPresenterState that was set, with lastRequestTime filled in.